Forms in the chat feed still look unanswered after the user submits them. Choices messages already show the choice that answered them. A form message does not get its form response attached, so the feed can still reopen the "Charger survey" form that was already sent. Sending a form also keeps only the picked options and drops typed text and picked dates. An answered form should carry its response, should not open again, and the response should hold every answered input in section order: text, options and dates.

Today `withReply` in ChatFeedViewModel only pairs choices. When a `ChoicesResponseSelectionsFormat` passes by, each selected option id goes into the `replies` map. Later, when the matching `ChoicesFormat` message arrives, its payload is copied with that reply, because entries come newest first. Forms take no part in this. A `FormResponseMessage` falls into the `else` branch and so does a form, so the form's payload never gets a reply. This is probably why the form screen can reopen after submission.

I'll use the same map and the same newest-first pass for forms. A form response points at its form through `inReplyToMessageId`, not through option ids, so in the form case I key `replies` by message id. A response with content `InputsFormResponseFormat` stores itself under its `inReplyToMessageId` if the message is a `Message.FormResponseMessage`. A `FormFormat` entry then looks itself up by its own message id and copies the reply into its payload, the same way the choices case does. When the entry is not a `CoreConversationEntry`, it comes back unchanged. Option ids and message ids share one map. A clash between them seems unlikely, but it is worth keeping in mind. I'll update the map's comment to say it holds both kinds of key. A `FormFormat` branch placed beside `ChoicesFormat` cannot catch choices, since they are different formats. A response with a null `inReplyToMessageId` simply records nothing.

The send side has to change too. `sendForm` in InternalConversationClient collects only option selections and wraps each one in a `SelectedOptionsInputValue`. `InputValue` needs `TextInputValue` and `DatePickerInputValue`. `sendForm` should map each answered input in section order. Text goes in only if it is not blank, dates only if one is set, an option picker's value goes in as a one-item list, and a select goes in only if it is not empty. With the `when` made exhaustive over the input types, the old `else -> null` goes away.

For tests, the form UI test should check that the response values are, in order, "Ann", ["22 kW"], ["Cable", "Stand"] and "2030-01-15". It should then check that clicking "Tell us about your charger" again does not bring up "Charger survey". The DAO test fixture should round-trip a response that mixes text, option and date values. Persisting the new value types probably needs checking in the serialization code.